When the app-start harness runs its scripted start.steps, a toast raised by a step never appears in its output, so a step whose only visible result is a toast (such as storage's clear reporting what it freed) gives no feedback. Each step's new toast should be printed.

Today the AppStart loop goes through the semicolon-separated start.steps. For each one it prints the step's result, runs the looper for start.seconds (default 3), and follows the app, and after the loop it reports the top screen. A toast is transient and is not part of that report, so any message a step shows that way is lost. Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one. I can take the count before each step and compare it after the looper and follow have run. If it went up, I print the latest toast's text.

Comparing counts, rather than checking the latest text alone, keeps a toast from an earlier step from being printed again. If one step raises several toasts, only the last one shows, and that is fine for a trace. ShadowToast also has to be imported.